The topic list screen's click handling relies on an item-click listener interface that lives in the qcquan fragment package, which duplicates the shared one in the core library. The screen should use the single core listener so click callbacks share one contract across modules.

TopicListFragment builds a TopicListAdapter and gives it an anonymous listener. On click it takes the TopicItem and opens /quanzi/TopicDetailActivity through ARouter. That listener implements ItemClickListener from com.raltetix.qcquan.fragment. The core module already has OnItemClickListener under core.widget.media.imagepicker.adapter, and it is generic with what looks like the same onItemClick(v, position, item) shape. I'll point the fragment at that core interface. The callback body stays as it is, including the null-safe item?.let.

The imagepicker package is an odd home for a general listener. Moving it somewhere neutral would touch many more call sites, so I'll reuse it where it is. TopicListAdapter's itemClickListener property also has to be typed as the core interface, or the assignment won't compile. The old local interface can probably go once nothing else references it, but that still needs a check. I should also confirm the core signature really matches, meaning View? and a nullable item. A quick check that tapping a topic still routes to the detail screen with the right item is enough.